Text building for player-facing messages is very hard to read. The turn heading, the status line with the difficulty name, the coin and gold bonus message, the surplus and loss notices, the resource and unit stat readouts, the sprite names and the terrain log line are all built from deeply nested string-conversion calls. Reviewing or editing any of these messages is slow and error-prone. I want them written as plain, readable concatenation, with every message producing exactly the same text as today, including spacing, punctuation and the turn and year arithmetic.

Many messages this class composes go through layers like String.valueOf(String.valueOf(new StringBuffer(String.valueOf(...)).append(...))), or "prefix".concat(String.valueOf(String.valueOf(x))). The double wrapping does nothing. String.valueOf applied to a String gives the same string back, and applied to a StringBuffer it gives its contents. So the turn heading, describeStatus, the bonus text built from texts[10][12] and texts[10][13], the excess and loss notices, the "current/max" stat strings, the sprite names "m" plus the index, and the "Loading terrain" line all reduce to simple sequences of parts. The noise hides which text indices and separators each message actually uses.

The cleanest form is Java's + concatenation. The compiler turns it into the same buffer appends, so output and cost stay the same, and each message reads in the order it appears on screen. I am not adding a formatting helper. The message shapes all differ, and a helper would only add indirection. The neighbouring canvas class is getting the same treatment, and I will follow the same style there.

The risk lies in operator precedence and in operand types, so I check each case. In the heading and in describeStatus, the year is (playerStats[8] + 16) / 12 and (playerStats[8] + 15) / 12. Division binds tighter than +, so the integer year is computed before it joins the string. The comment's example, turn 8 showing 2, still holds. The loss notice needs -loss + " " + texts[10][35]. Unary minus applies to the int first, so it prints the positive amount as before. In playerStats[1] + "/" + s, excess + " " + ..., and the unitStats readouts, the left side is an int. Its partner operand is a String, so the int is converted to text and never added to a number. Each of these expressions has a string literal right after the first numeric operand, which keeps the arithmetic safe.

Null handling matches the current code. The old bonus code used text.concat(...). That call would fail on a null receiver, but the receiver had already passed through String.valueOf, which turns null into "null". The + operator also renders null as "null", so any missing text entry looks the same either way. The old code also wrapped the appended string in String.valueOf several times, and that likewise changes nothing.

Nothing outside these expressions has to change. queueEvent, GameMidlet.drawText, GameMidlet.loadImage and the return type of describeStatus all still receive a String. The arguments -1, -1 passed to queueEvent stay as they are. The fix is confined to the expressions themselves.

A test should pin the exact strings. The turn heading for a few values of playerStats[8], including 8, should end in the expected year. describeStatus should include the parenthesised difficulty name. The excess and loss messages should start with a positive number and one space. The stat readouts should show "a/b" with no extra characters. A sprite load should request "m0" through "m12". The bonus text with coinBonus above zero should join its parts with single spaces. Comparing against the values the current code produces will confirm the output is the same for every message.